When a camera animation asks for a final x looking direction or a z-axis rotation but no orbit, the camera points at its target and then stops, silently ignoring the requested roll. Callers who only want to point and then rotate, without orbiting, need the rotation to happen too. Without that they must request an orbit just to get the camera oriented correctly.

In the resume handling for ANIMATE_POINT_TO_CAMERA_CM, the branch for "no orbit requested" just calls returnToCaller(null). As things stand, the rotation step on the z axis is reachable only after the orbit step. So finalXLookingDirection_, finalXLookingDirection_lookAtClosest_ and rotation_ are dropped whenever no orbit is set. That is the bug: the existing comment states the skip outright, but callers expect the rotation regardless of orbit.

My fix is to start the rotation directly from this branch when either finalXLookingDirection_ or rotation_ is non-null. I build an AnimateRotateCameraOnZAxisActivityArg with the same three fields, create the activity, copy(this), and callActivity with ANIMATE_ROTATE_ON_Z_AXIS_CM. That mirrors how the orbit path probably launches it, so the existing resume case for ANIMATE_ROTATE_ON_Z_AXIS_CM should finish the chain as before. I still need to check that this case does not assume an orbit ran first. If both fields are null, behaviour stays the same and we return to the caller. Tests should cover three cases with no orbit: rotation only, final x direction only (with and without lookAtClosest), and neither. The last one must still return immediately.